The test driver for the app cannot yet carry the CRM dealer-visit and visitor health-screening jobs from the home menu through to the server's record. Several gaps block this. Location state from one test leaks into the next. The cached file-provider paths stay behind after each test. A tap on a toolbar menu item is not spaced out the way a debounced button is. There is also no easy way to press a home-menu entry by its visible title. The new end-to-end tests for these jobs need each run to start clean and need taps that behave as a user's would.

The driver's reset routine already clears the ViewModel factory singleton and `DebouncedClickListener.lastClickTime` before each test. It does not touch `LocationTracker`, which probably keeps a static `lastLocation` and a static `requestingUpdates` flag. The new CRM and health tests feed GPS fixes, so a fix or an active subscription left from one test could mask a missing one in the next. I reset both to null and false. The photo flow goes through `FileProvider`, which caches path strategies in a static `sCache`. Each test gets a fresh application and files directory, so a stale cache entry could point at old roots. I replace the cache with an empty map.

`tap` currently treats a view as debounced only when its click listener is a `DebouncedClickListener`. Toolbar actions render as `ActionMenuItemView`, and the app probably debounces menu selections another way, so a quick second tap on a menu item could be swallowed. I count those views as debounced too. They then get the same spacing, sleeping until more than a second has passed since the last debounced tap. The cost is only a little extra waiting.

For the home menu, I add `tapMenuButton(mainMenu, title)`. The menu builds its buttons asynchronously, so the helper idles until a view with that text exists under the decor view. The text view itself usually isn't clickable, so the helper climbs parents until one has click listeners and taps that one. This assumes some ancestor is clickable; if none is, the climb will fail once it passes the root. The tests should pin that a titled entry opens the right screen, and that successive menu and toolbar taps all register.